The test methods in ConfigureFlowTest carry leftover numeric prefixes such as j2, j3, j4, j7, j8 and j15 in front of their descriptive names. These prefixes say nothing about what a test checks. The numbering has gaps, which suggests an ordering or checklist that no longer exists. In test reports the names read poorly and invite the reader to hunt for a meaning that isn't there. Each test should instead be named only for the behaviour it exercises, so failures are easy to read and the suite looks consistent.

Several @Test methods in ConfigureFlowTest are named with a jN prefix. The affected names are j2TextWidget, j3ListWidget, j4ImageWidget, j7Reconfigure, j8Repair and j15UserAgentChosenInTheBrowserIsKeptForTheNextScreenAndItsFetch. Each test sets up its own state: openAndSpot with a distinct id, or storedWidget(11) and storedWidget(12) followed by reconfigure. So the prefix probably does not carry any ordering the tests depend on. It looks like a leftover label. I could keep the numbers and just fill the gaps, but that keeps an order dependency that seems to have no purpose. Dropping the prefix is cleaner. Before I rely on that, I still need to check whether the class uses a name-based method ordering annotation.

The renames are plain. j2TextWidget becomes textWidget, j3ListWidget becomes listWidget, j4ImageWidget becomes imageWidget, and j8Repair becomes repair. The long user-agent test keeps its wording and only loses the prefix, with its first letter lowercased. For j7Reconfigure I use reconfigureStoredWidget rather than reconfigure, because reconfigure(11) is already a helper call in this class. A test method with the same name and no parameters would overload it legally, but it would be confusing to read.

The method bodies stay exactly as they are, and nothing else in the file changes. Because these are JUnit test methods found by the @Test annotation, no other file should refer to them by name. Still, I should search for any run configuration or documentation that names them. There is no new behaviour to test. What matters is that the suite still finds and runs the same six tests, and that they still pass under their new names.